Logging in with the one-tap Google sign-in never completes. The picker returns its result to the host activity, but nothing passes it on, so the user stays logged out. Once the picker returns, the Account screen should show the user as logged in.

Today the activity's onActivityResult only knows the playlist pick. It checks for PICK_PLAYLIST with RESULT_OK and hands the data's URI to HostContent.importPlaylist. Every other request code, including the one the one-tap sign-in starts its intent sender with, is dropped. The sign-in repository's handleSignInResult therefore never sees the intent. I could teach the activity the sign-in request code and filter on it there. That would spread the repository's internals into the activity, so I'd rather forward every result with its request code and data and let the repository pick out its own. The result code is left out, and data can be null, which handleSignInResult probably needs to tolerate.

The new top-level signInResult sits beside importPlaylist. It gets the SettingsViewModel the same way importPlaylist does and launches in that view model's scope, because loading the repository is a suspend call. The activity then calls it at the end of onActivityResult. A Robolectric test should pin the behaviour. It sets up a device with Play services and a Google account, taps Settings, Account and Log in, answers the intent sender request with its saved intent, and expects "Log out" to appear.